The Dagger module that provides the request/response pieces is named ServiceModule3. That name tells nothing about what the module does, and it makes the generated factories and their javadoc hard to follow. It covers the retry handler, the send-request listener, the context helper, the token provider, the dispatcher and the cancel listener. Rename the module to RequestResponseModule so the name says what it supplies. Every factory, proxy method and doc reference should then use the new name. Provided types and behaviour stay the same.

Today NoneActionResponseHandlerFactory holds a ServiceModule3 field and takes that type in its constructor, in create, and in proxyCreateRetryPolicy. That static method calls instance.createRetryPolicy and wraps the result in Preconditions.checkNotNull. Its class javadoc and the {@link} on the proxy also name ServiceModule3. The sibling factories have the same dependency on the module type: OnSendRequestListenerFactory, ContextServiceFactory, ConfigurationFactory, ConversationHintManagerFactory and ResultCallbackFactory. So renaming the module class leaves all of them failing to compile until each reference follows. Only renaming the module and keeping an alias under the old name would leave the javadoc pointing at a name that means nothing. In Java a type alias would also mean a subclass or wrapper, which is worse than a clean rename.

In this file I change the field type, both constructor and create signatures, the proxy parameter, and the javadoc text and {@link} target. The method body and the checkNotNull wrapping stay as they are. The provided type stays NoneActionResponseHandler, and the method name stays createRetryPolicy, odd as it is. I still need to check the component interfaces and wherever the module is instantiated or listed in an @Component modules array. Those probably change too. A compile of the whole graph is the main test. A small check should also pin down that NoneActionResponseHandlerFactory.create, given a RequestResponseModule and a controller provider, still returns the module's handler. It should also confirm that a null result still throws NullPointerException.